The generated-style binding base classes in several modules (search suggestions panel, dropdown rows, location picker, searchable list, recognition history, goal-plan changes, and others) still get their default component from the old BindingUtil helper. We want every component-free inflate and bind overload to take its default from DataBindingUtil instead, so that all bindings share one source for the default component.

In ViewSearchSuggestionsBinding, the overloads that take no component (the three-argument inflate, the single-argument inflate, and bind(View)) each call BindingUtil.getDefaultComponent() and then pass the result to the overload that takes a component. The same pattern appears in the other binding bases in the fenvora, attendance, recognition and goalplans packages. All of them have to move together, or the project ends up with mixed sources for the default component. I am swapping the helper class at each of these call sites instead of, for example, adding a delegating method to BindingUtil. That keeps each binding pointing directly at com.fenvora.DataBindingUtil. I also drop the com.fenvora.BindingUtil import, because nothing in this file uses it afterwards.

Method signatures, nullability annotations and the deprecated component-taking overloads stay as they are. Only the place the default comes from changes. Some files, like the attendance ones, have comments that say "BindingUtil's default component". Those comments need a look so they stay accurate, as the recognition file's comment does. I still need to confirm that DataBindingUtil.getDefaultComponent() returns a type the component-taking overloads accept. A test should inflate and bind each affected binding through the component-free overloads and check that they get the component DataBindingUtil reports as the default.